GetImageList in DataCenter opens an HTTP stream to fetch and parse the wallpaper list, but the stream is never closed. This holds on to connections and file handles on every call. The stream should always be released, whether parsing succeeds, fails, or returns early.

Right now GetImageList declares the InputStream inside the try block, gets it from HttpUtils.httpGet(url), parses the XML into a list of WallpaperBean, and returns. Every path leaves the stream open: a successful parse, an empty result, an XML or I/O error that returns null, and the MalformedURLException path that falls through to the final return null. Because the variable is scoped inside the try, no cleanup code outside it can reach it. I could close it before each return, but there are several exits and the catch blocks would each need their own copy, which is easy to get wrong.

So I will declare is as null before the try, assign it inside, and close it in a finally block. A null check covers the early return when httpGet gives back null. Any IOException thrown by close() is swallowed, so cleanup cannot replace the method's existing null or list result. The return values stay as they are. A test should check that the stream gets closed after a successful parse and after a parse error, and that a null stream still returns null without failing.